When the splash screen hands off to the main screen or to the setup wizard, only the last intent flag takes effect, because each setFlags call overwrites the one before it. The new-task, no-animation and reorder-to-front behaviour is meant to apply all together, so the launch should carry all three flags.

In both launch branches of SplashActivity I build an Intent, one for MainActivity and one for WizardActivity, and call setFlags three times in a row. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK is discarded by FLAG_ACTIVITY_NO_ANIMATION, which is in turn discarded by FLAG_ACTIVITY_REORDER_TO_FRONT. Only the reorder flag reaches startActivity. The transition still animates, and the new-task flag is silently dropped.

I'm keeping the first setFlags call and changing the two that follow it to addFlags, which ORs each flag into the set. The first call then still starts from a clean state, and the other two add to it. Passing all three flags OR'd together in a single setFlags call would work just as well. I'm choosing addFlags because it keeps one flag per line and is the smallest edit in both places. The finish() after each launch stays the same. A test should start the splash, capture the next started intent, and check that getFlags contains all three bits in both the main path and the wizard path.